On the SMS login, forgotten-password and update-login-password screens, asking for an SMS code starts a request that keeps running after the user leaves. When the answer arrives, the presenter still acts on a view that has already been released. Leaving one of these screens while a code request, code check or SMS login is pending should cause nothing to happen, with no work done on the dead view. Each screen needs a test that pins this down.

Right now `getVerifyCode`, `smsLogin`, `checkVerifyCode` and `checkUpdatePasswordVerCode` in the three presenters subscribe through `RxUtils.applySchedulers(mRootView)` with an `ErrorHandleSubscriber` and keep no handle on the subscription. Each `onDestroy` calls `super.onDestroy()` and then nulls `mErrorHandler` and the other injected objects, but nothing cancels a request that is still in flight. A late answer then runs `onNext` or `onError` against a released view, and probably against a null error handler. I can't count on `applySchedulers` tying the stream to the view's lifecycle, so I'll have each presenter own a `CompositeDisposable`. Every request joins it through `doOnSubscribe`, and `onDestroy` calls `clear()`. Going through `doOnSubscribe` means I keep the existing subscriber classes.

The tests drive each screen to fire the code request and then pause, stop and destroy it before the answer arrives. For `UpdateLoginPwdActivity` that happens straight after setup, because the screen asks for the code as it opens. The existing test helper `AccountSupport` needs a `leaveWhileCodeIsAskedFor` method that holds the answer back and returns whatever goes wrong once it is released, and each test asserts that this result is null.